The UDP async source misbehaves when several readers share a receiver or when setup fails. Closing a source whose open never got as far as attaching to a receiver crashes with a null pointer. Readers connecting or disconnecting while packets arrive can corrupt the shared client list or break the receive loop. A failed bind or socket setup leaves the socket open, so a retry on the same port fails. A receiver that has stopped stays registered with its sockets open. Opening and closing these sources from any thread, in any order, should work and should not leak sockets.

Today `close()` calls `recvThread.disconnect(ringBuffer)` without checking for null. If `open` failed before `RecvThread.connect` returned a receiver, that field is still null and close throws, so callers cleaning up after a failed open get a second error. A null check there is enough, and the rest of close can go on as now.

The shared receiver has several threading problems. `connect` is static and unsynchronized, yet it lazily creates the `instance` registry and then looks up or adds to `threads`. Two sources opening at once could create two registries or two receivers for the same host and port. I'll make `connect` static synchronized, which locks on the `RecvThread` class. The `clients` list is changed by `addClient` and `disconnect` on caller threads while the receive loop iterates over it for every datagram. That can fail mid-iteration, and `recycle()` reads it with no lock at all. I'll guard every access to `clients` with a lock on the list itself. In the loop I'll copy the clients to an array under that lock and call `writeSink` outside it. I prefer this to holding the lock during delivery, because a slow client would then stall every open and close. I also prefer it to changing the field to a concurrent collection, because the field's type and construction stay as they are and every access is guarded the same way.

Sockets leak in two places. If creating the `MulticastSocket` or `DatagramSocket` throws, or if setting the receive buffer size or address reuse throws, the code wraps the error in `SolviniaUdpSourceException` but leaves whatever was opened still bound. I'll add one helper that leaves the multicast group, ignoring errors, closes each socket that exists, and nulls both fields. Both failure paths call it before rethrowing. The helper has to handle either socket being null, since a failure can happen before either exists.

When the receive loop ends, it logs and clears `running`, but the receiver stays in `instance.threads` and its sockets stay open. A later `connect` could then match a dead receiver, and the port stays taken. At the end of `run` I'll remove the receiver from the registry and call the cleanup helper. Both happen under the same class lock that `connect` uses, so the registry is never changed by two threads at once. `instance` is set before any receiver exists, so it is not null at that point.

Tests should check that closing a source whose open failed does not throw, and that many threads opening and closing sources on one host and port during live traffic see no exceptions and no lost registrations. They should also check that a forced bind failure frees the port so a second attempt succeeds, and that after a receiver ends, a new connect to the same address gets a fresh working receiver.